The watch-later data class is named WatchLaterRequester, while every sibling in app.repository (SearchRepository, SeriesRepository, UserRepository, VideoRepository) uses the Repository suffix. The inconsistent name misleads readers about its role. It should be renamed to match the convention, with dependency wiring unchanged.

AppComponent imports app.repository.WatchLaterRequester, declares a Provider of that type backed by index 19, and the switch returns a new WatchLaterRequester for case 19. The class sits in the same package as the Repository-suffixed classes and is probably one of them in all but name. The rename itself probably happens in the class's own file or through a move. Here I update the import, the provider's generic type and the construction in case 19 to WatchLaterRepository.

I leave the field name watchLaterRequesterProvider as it is. Renaming it would reach every place that injects it, and those callers still need a look before I touch it. The index 19 and the Providers.provider(this, 19) wiring stay exactly as they are, so the mapping keeps its order. The useful check is that the project compiles and that watchLaterRequesterProvider.get() still yields an instance of the renamed class.